Several custom views read their XML attributes from a TypedArray using raw numeric positions such as 0, 1 and 2. These numbers silently break whenever a styleable's attributes are reordered or extended. The views should look up each attribute by its generated styleable index, so that reordering can no longer make a hint, flag or text come from the wrong attribute.

Today SearchView obtains R.styleable.SearchView_ and reads getBoolean(2, true) for searchInSearchHistory, getBoolean(1, true) for showSearchButtonForGoogleSearch, and getResourceId(0, ...) for the hint. The only thing tying those integers to real attributes is a comment. If the attrs declaration order changes, or an attribute is added, the code still compiles and quietly reads the wrong value. The same pattern sits in SearchGeoView, a second SearchView, TimePickerTextView, both CheckableTextView classes, HeadlineView and OverlayButton, so I fix them all together. The Android build already generates R.styleable.<Styleable>_<attr> constants that always match the array order, so I use those. A reorder then stays correct automatically, and a rename breaks at compile time.

The defaults stay the same. Both flags default to true, and the hint fallback still depends on Variant.isTimeManagerEnabled(). Recycle still happens after the last read. The comments that explain the index meanings probably need trimming, because they no longer apply. A test should inflate each view with and without the attributes and check that the flags, hint and text values come out the same as before.